The document list item's overflow action no longer compiles: it still calls the downloading toast and the sensitive-information sheet component with old parameter names. It needs to be brought in line with their current APIs so the download toast and the sheet's confirm event keep working.

Today DocumentListItemOverflowAction shows BraidToastSimple while state.isDownloading and passes the duration as toastDuration. It builds SensitiveInformationComponent with showSensitiveInformationSheet and onSensitiveInformationSheetConfirm. Those components have been reworked elsewhere. The toast now takes duration, and the component takes isSheetOpen and onDismiss. So this call site no longer matches them.

I want to rename arguments and leave behaviour alone. The toast stays ToastDuration.SHORT and still sends DownloadingToastDismiss. The sheet's visibility still comes from state.showSensitiveInformationSheet. The callback now named onDismiss still emits DocumentListComponentUiEvent.SensitiveInformationSheetConfirm, so the view model is unaffected. I also add an import of unnamed.instance that the updated calls probably need; I should check that. One edge case needs a look: onDismiss may now fire for plain dismissals as well as the confirm. If so, dismissing the sheet would count as a confirm, and I need to verify that is acceptable. A test should pin that the toast is shown only while downloading, and that closing the sheet emits the confirm event once.